The `Emitter` interface and `ConsumerIrEmitter` call their `IrDetector.Params` argument `device`, but it is a bundle of detection parameters, not a device. That misleads anyone reading `params.context` usage. Rename it so the name matches the type, with no change in behaviour.

Right now `Emitter.canTransmit` declares its `IrDetector.Params` argument as `device`. `ConsumerIrEmitter` does the same in `canTransmit` and in the private `sendTestPattern`. Only `device.context` is used, to fetch the `ConsumerIrManager` system service. After that, `hasIrEmitter()` is checked and a 38 kHz test `IrSignal` is built. Calling a parameter object `device` suggests it represents the IR hardware, which it does not. I want `params` everywhere. This is a pure rename, so the system-service lookup, the emitter check and the test pattern all stay exactly the same.

Java parameter names are not part of the method signature. Callers and overrides compile either way, so renaming the interface is only for consistency. Other `Emitter` implementations probably use `device` too and still need a look so the naming matches. No new test is needed. Existing tests of `canTransmit` should still pass unchanged.